ForecastActivity's onCreate refers to layouts, view IDs and a dialog style by bare integer literals. It checks location permissions with string names compared to 0, and it casts binding fields that should already have the right type. This is hard to read, and any change to the generated resources can silently break it. The screen should refer to its resources and permissions by name. The behaviour must stay exactly as it is now: the same views required, the same loading dialog, forecast requested only when fine or coarse location is granted, and the dialog dismissed otherwise.

Today onCreate inflates the forecast layout from a numeric literal and looks up the back button, the toolbar and the forecast list by numeric ID. It tracks the ID being checked in missingId, which probably feeds the error raised when a required view is absent. It then builds a ForecastBinding, sets a LinearLayoutManager on the recycler, logs the load event, and builds an AlertDialog from a numeric style with a numeric shimmer layout as its view. It requests the last location only if ContextCompat.checkSelfPermission returns 0 for either the fine or the coarse permission, both spelled as raw strings. Finally it wires the back button to a FinishOnClickListener.

None of this is wrong at run time, but the integers say nothing about which resource they mean. If the resource table is regenerated with different values, these calls point at the wrong things with no compile error. The plan is to import the app's R class and use R.layout.activity_forecast, R.id.backButton, R.id.toolbar, R.id.forecastList, R.style.LoadingDialog and R.layout.shimmer_weather_layout. Each of these must match the integer it replaces, in the same order, so that missingId still names the same view at each step.

For permissions I want Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, compared against PackageManager.PERMISSION_GRANTED. PERMISSION_GRANTED is 0, so the condition keeps the same meaning: either grant is enough, and with neither the else branch dismisses progressDialog so the loading dialog is not left open forever. Once the constant states what the comparison means, the comment explaining that 0 means granted can go. I keep the comments about either permission sufficing and about the listener being tied to the activity.

The explicit casts on the binding fields and on findChildViewById results look redundant. findChildViewById is probably generic over the view type, and ForecastBinding probably declares backButton as an ImageView and forecastRecycler as a RecyclerView. I need to confirm both, because dropping the casts only compiles if the types already line up. The casts on the toolbar presence check can stay, since nothing is stored there. I also replace ForecastActivity.this with this: every use sits directly in onCreate, not inside an anonymous class, so the two refer to the same object. I inline the dialog view, since the local holding it is used only once.

Other code reads these fields. LocationSuccessListener casts activity.forecastBinding.forecastRecycler to RecyclerView before setting the DayAdapter. That cast should go the same way, along with its now-unused RecyclerView import and the redundant imports of classes from its own package. The sibling activities, WeatherDetailsActivity and LocationActivity, and the weather LocationListener use the same numeric-ID style, so I convert them at the same time. That keeps the project consistent and means the R constants are checked everywhere at once.

A test should pin down behaviour, not the refactor. With location permission denied, the activity should start, show and then dismiss the loading dialog, and make no location request. With either fine or coarse permission granted, a location request should be registered with the activity as the lifecycle owner. The back button should still finish the activity. A layout missing the forecast list should still fail and name that ID, which guards against a constant mapping to the wrong view.